The login presenter does not build against the RxJava and Gson versions the project uses. It refers to a disposable type imported as jv.a_2, a scheduler obtained through Schedulers.c(), and JSON accessors such as D(...) and c(). The role of these names is unclear, and none of them match the public APIs of those libraries. Other presenters have the same problem. The login flow should compile and behave as intended, using only the libraries' documented types and methods, so the code can be read, maintained and upgraded.

The presenter subscribes to two streams from ApiRepository: flushProfile in fetchInfo, and loginByType for the login call. Each stream observes on AndroidSchedulers.mainThread() and subscribes on Schedulers.c(). Each observer's onSubscribe takes an a_2, and the field that stores the login subscription has the same type. When the login response arrives, the code checks object.has("success"). It then reads the flag with object.D("success").c(). On failure it reads data.detail through D("detail").getAsString(). Some calls in the same chain, such as has, getAsJsonObject and getAsString, are ordinary Gson methods. The odd ones sit beside them, and none of them resolve against the public RxJava 2 or Gson API. That is why the file does not compile.

I want to map each unclear name to the public API it clearly stands for. From how they are used, a_2 is RxJava's Disposable, Schedulers.c() is the scheduler for network I/O (Schedulers.io()), D(name) is JsonObject.get(name), and c() on the flag is getAsBoolean(). I am choosing to map the names rather than restructure the subscriptions. That keeps behaviour identical and the change easy to review. The comments in the file already describe the intended semantics, and those must stay true. TokenPresenter, OtpPresenter and NewsPresenter use the same names, and TokenPresenter and OtpPresenter also use AndroidSchedulers.a(), with OtpPresenter using an Observer alias o_2, so they need the same treatment. Other files probably do too and still need a look.

The edge cases stay as the comments describe them. A body without "success" emits nothing after the loading state. A missing data.detail throws and is reported by the catch block. A test should check three things. A body with success true and a well-formed parsed response gives a success result. A body with success false and data.detail gives an error carrying that text. Both subscriptions run off the main thread and deliver results on it.